The board layout code divides by a `(double)` cast on a plain literal, where the cast adds nothing. The maintainers want that noise gone from the square-size line. Every computed size must stay exactly the same, including the 60 px square and 498 px board in the comment's example.

Today the square side for `pnla1` is computed as the board height minus nine gaps, divided by `(double)8`, then truncated by the `(int)` cast. The gap comes through `Double.parseDouble(gap)`, so the product `(8+1)*Double.parseDouble(gap)` is a double, and so is the whole numerator. Dividing that by the int literal 8 promotes 8 to double anyway. The explicit cast is pure noise, and dropping it cannot turn this into integer division. The line right after it, which shrinks `pnltablero1` to fit the truncated squares, reads the new height and must stay after it.

The risky case would be a numerator that was int-only, where removing the cast would change the result. Here the parsed gap rules that out. The sibling layout files get the same cleanup, and each of those divisions needs a quick check that its numerator is still double. A test should pin the comment's example: height 500 with gap 2 gives a square of 60 and a board of 498.